On the sample book request screen, every book lets a teacher add up to 3 copies to one request, whatever the publisher has set for that book. A book like 线性代数 allows at most 2 per request, yet the screen lets teachers go past that. The count should stop at the limit the book's own details give, so requests stay within what the publisher permits.

When StyleBookApplyActivity loads a book's detail, it sets onceApplyMaxSum to a fixed 3 and ignores what the detail says. The detail's ListBean already exposes getOnceApplyMaxSum(), so the cause is just this hardcoded value. I'll assign onceApplyMaxSum from list.getOnceApplyMaxSum() at the same spot where the detail is unpacked. I'm not changing the add button's logic: it probably already caps against onceApplyMaxSum, and only the source of the number is wrong. I'll check that it does. I also need to see what the field gives for a book whose detail has no limit. If it comes back as zero, the add button could be blocked entirely. I'll look at how the backend fills it before relying on it blindly.

The test goes in OlderQuickBookTest. It logs in, opens the activity with the ISBN extra for 线性代数 (9787000000003), and waits until style_book_name shows that title, so the detail has loaded. Then it clicks style_book_add three times and asserts that style_book_count reads "2". Three clicks matter: under the old fixed limit the count would reach 3, so the test only passes when the book's own limit is used.